Several Robolectric job test classes each carry their own private copies of the same helpers: finding a shown view by its text, clicking a list row or a text, reading the last toast, checking which screen opened next, and building the work tab for a store user. The copies have drifted apart in small ways. Each test should use one shared, consistent set of helpers so new tests stop copying them again.

In this live-stream test class, clickRow walks the decor view for a shown TextView with the given text. If it finds none, it scrolls the RecyclerView found by R.id.recycler one position at a time and idles the main looper until the text appears. Then it climbs to the view whose parent is the RecyclerView and clicks it. clickText finds a TextView by text under a root and clicks that view directly, without checking isShown. The store and wallet tests have a simpler clickRow that does no scrolling. The messages test has a clickText that asserts the text exists, climbs to the nearest clickable ancestor, and idles afterward. Together these are five versions of two ideas with different semantics. That difference is what the task is about.

I'm moving everything into JobTestSupport as protected helpers: workTab, lastToast, nextIs, a generic shown walker, and a find built on it. The shared clickRow and clickText still need a look to make sure they take the stronger behaviour. clickRow has to scroll the list until the row is visible, because this class depends on that. clickText has to climb to a clickable ancestor and idle afterward. Once the private copies are gone, the callers resolve to the inherited helpers. Leftover imports such as RecyclerView, Looper and ShadowToast should then be checked in each test file. The existing j18 and other tests should still pass unchanged, which shows the shared versions behave at least as well.